In tcpnlRecDataDisplay, the dataSetEvent handler takes a parameter named tcdatasetevent, which is just the lowercased type name. That breaks the class's naming convention and is hard to read. The parameter should be renamed to follow the house style, with no change in behaviour.

Today dataSetEvent(tcDataSetEvent tcdatasetevent) reloads items when the event's state code is 2, 8 or 128 and getFormHolder() is not null. The parameter name is only the type name written in lowercase. That is easy to misread as the type itself, and it does not match the prefixed style of names like poDataSetEvent, where "po" probably marks a parameter object.

I'm renaming it to poDataSetEvent and updating every use inside the condition. The method signature for callers stays the same, because Java does not expose parameter names at call sites. The state-code checks, the null check on the form holder and the call to loadItems() all stay the same. I'm leaving the magic numbers alone, since replacing them with named constants would be a separate change. Nothing else needs editing. A test that fires events with codes 2, 8 and 128, and some other code, should still reload only in those three cases.